Several tests wait for Picasso to finish loading a picture, and each repeats the same inline block to do it: a throwaway ImageView, a load into it, and a loop idling the main looper. The wait should live once in the shared test base, so the tests stay short and consistent.

In this attendees test, after invalidating epsilon and reusing a row for another attendee, I currently build a probe ImageView, load epsilon into it with Picasso and call waitFor, idling the main looper for 200 ms each round until the probe holds a BitmapDrawable. Only then do I check that the row still shows "Delta Devices" and the flat avatar. The gallery test has the same block for dayOne. The duplication invites drift, and it drags ImageView, BitmapDrawable, Looper and Duration imports into each test class.

I am moving the probe into AppTestBase as waitForPicture(main, uri), which is the home of waitFor, waitForNetwork and the new row-reuse helper. The base class gains the Picasso, ImageView, BitmapDrawable and Duration imports. Here I only swap the block for the call. The leftover imports in this class probably need a look. The assertions stay exactly as they are, so the test still pins down that a late picture never lands in a reused row.